The notification facade only exposes push installation operations. Callers who need the customer's unread inbox count or their notification preferences have to reach past it into the individual repositories. That defeats the point of having one entry point. The facade should also offer reading unread inbox events, and reading and updating notification settings. Signing a user out should then clear that user's inbox and settings data, while the device-level push installation is kept.

Today the NotificationGatewayApi interface lists only push operations: getting and storing attributes, installing the push application, and updating attributes, plus cleanup(). The implementing gateway holds just a PushRepository. Its cleanup is a no-op, with a comment saying the push installation belongs to the device and not the signed-in user. The inbox and notification settings repositories exist beside it, so any caller wanting unread inbox events or settings has to depend on them directly. That is the gap the facade was meant to close.

I'll add three suspend methods to the interface. getUnreadInboxEvents takes a GetUnreadInboxEventsRequest and returns Result<UnreadInboxEvents>. getNotificationSettings and updateNotificationSettings return Result<List<NotificationSettings>>, matching what the settings repository already produces. The gateway delegates each one straight to the repository, with no extra mapping. The other option is a separate settings or inbox facade, but that would split the surface callers already use. I'll also update the interface KDoc so it names all three areas.

Cleanup becomes meaningful. Inbox and settings data are per user, so cleanup() should call cleanup on the inbox and settings repositories while leaving push untouched. The existing comment about push stays true. The gateway constructor gains two injected repositories, so every place that builds NotificationGateway by hand needs updating, including test helpers. Tests should pin down that each new gateway method returns what the server answers. They should also check that after cleanup the cached settings and inbox state are gone, while the stored push installation survives.